When the triple-image auto ad receives fewer than three cover images, only those views are updated. The remaining image views keep whatever image they showed before, so a reused item can display stale pictures from an earlier ad. Unused views should appear empty.

Right now the code splits the picture URLs into adData.coverImgs. It caps the count at three and calls ImageLoader.loadImage for each index below that count, on the matching entry of imageViews. Any view at an index of count or higher is never touched. The comment even says that a single URL "a" leaves the other two views as they were. Items like this are probably reused, so those untouched views keep the drawable from the previous ad, and that is the stale content.

The simplest fix is a second loop from count up to three that sets the drawable to null on each remaining view. I'd rather clear the views than hide them. Changing visibility would also change the layout, and that would then have to be restored for three-image ads. I'll update the comment to match the new behaviour.

A test should bind a three-image ad and then a one-image ad to the same item. It should check that views 1 and 2 have no drawable afterwards, and that four URLs still load only the first three. The zero-URL case probably needs a look too, to see whether an empty split clears all three views.